The POS model's action and result transformers don't build against the RxJava 2 API the module uses. They call Observable operators through short names like `g0`, `Y`, `b0` and `F` that the library doesn't define. The access-token-expired path also waits on the availability check with `get()`, which doesn't fit the type `PaymentService` returns. The file should compile against standard RxJava and the current `PaymentService` with the same routing and emission behaviour. The POS model can't be built, tested or shipped until this is fixed.

`getActionToResultTransformer` shares the upstream of `PosModelAction`s. It splits that stream by action class and sends each branch through its own transformer: check-in, accept payment and reservation, quit, the three cancels, and send-money. It then merges the branches back into one stream of `PosModelResult`. Each per-action transformer, and `getWebSocketResultTransformer`, maps every incoming item to an inner Observable. The code's intent is clear from the lambdas and the comments. The names it uses to get there are not. `g0`, `Y`, `b0` and `F` are unclear, and none of them is an `io.reactivex.Observable` operator, so the file can't resolve against the library it imports.

From how each call is used, I can read off the operator it stands for. `g0 { shared -> ... }` takes a selector over a multicast stream, which is `publish`. `Observable.Y(listOf(...))` combines a list of sources, which is `merge`. `b0(X::class.java)` filters and casts by class, which is `ofType`. `F { ... }` returns an Observable per item and flattens it, which is `flatMap`. I'll use exactly those operators. I won't switch any branch to `concatMap` or `switchMap`, even where ordering might look nicer, because that would change behaviour in a fix that is only meant to make the code build. The Nordic BLE protocol class already writes `publish`/`merge`/`ofType`/`flatMap` in the same shape, and I'll match it.

The availability check is the one spot where meaning matters more than naming. `posService.checkAvailability().get()` reads like waiting on a future. `posService` is now a `PaymentService`, and its `checkAvailability()` probably returns an `Observable<Boolean>`, so I'll wait on it with `blockingFirst()`. I still need to confirm that signature in `PaymentService`. The comment there already says the check is awaited before anything is emitted, and `blockingFirst()` keeps that. If availability is false, the result becomes `PaymentError(LoginRequired)`. Otherwise the `AccessTokenExpired` result passes on unchanged.

There are a few edge cases. `blockingFirst()` throws if the source completes without emitting. Inside the `flatMap` lambda, that throw surfaces as an error on the result stream, which is roughly how a failed future would have behaved. It also blocks whatever thread delivers the result, the same as the old synchronous wait. I'm not changing threading here. `publish` keeps a single upstream subscription and hands every action to all branches, and `ofType` makes `SendCheckIn`, which the model pushes from `init`, still reach only its own branch. The comment in `getSendCheckInTransformer` says a throw from `checkIn` surfaces as a branch error. That stays true, because the throw happens inside `flatMap`'s mapper.

Other files need matching work. `PosModelImpl` now takes a `PaymentService` instead of `PosService`, and its `timeout` and logging calls need the same treatment. The same goes for the filter/doOnNext/empty calls and the message field names in `PosModelWebSocketV3`, and `BleEvent.ErrorEvent` becoming `BleEvent.Error` in the Nordic protocol. Every caller of `getActionToResultTransformer` and `getWebSocketResultTransformer` has to pass a `PaymentService`. I'll also check any remaining uses of the short names elsewhere in the module.

Tests should pin down the routing and the token path. Each action type should produce results only from its own transformer, with no cross-talk. For example, `Quit` should yield `PosModelResult.Quit` and `CancelReauthorization` should yield `PosModelResult.CancelReauthorization`. With a fake `PaymentService` whose availability emits false, `AccessTokenExpired` should become `PaymentError` with reason `LoginRequired`. When it emits true, the original result should pass through. A check-in whose socket call throws should error the stream and emit no success.